Saved Wi-Fi networks trip up the Wi-Fi extension in three ways. A saved network with no BSSID breaks the connectWifi search for a matching entry. A saved LiveShot network whose SSID has surrounding quotes is not recognised as LiveShot during init, so it ends up in the stored initial state. When connecting fails with an exception, the app receives no event at all. I want connectWifi to skip entries it cannot match, init to skip LiveShot networks whatever their quoting, and any failed attempt to produce the usual "connect failed" error event. The tests should cover each of these cases.

When connectWifi looks for a matching supplicant entry, ConnectWifiFunction walks getConfiguredNetworks() and calls w.SSID.equals(ssid_quoted), then w.BSSID.equals(bssid). Many saved networks have no BSSID, so the second call can throw. getConfiguredNetworks() may also return null, and the loop does not check for that. Exceptions caught around setWifiEnabled are only logged, so the ActionScript side never learns the attempt died. Separately, init in WifiExtension passes the raw c.SSID to isSSIDLiveShot. Android stores SSIDs with surrounding quotes, so "\"LiveShot: Cam 2\"" probably does not match and is remembered as a user network to restore later.

In the lookup I will treat a null list as empty and require w.BSSID to be non-null before comparing. That keeps the existing rule that a match needs both SSID and BSSID. I considered catching the exception inside the loop, but that would hide real faults. For anything that still escapes, the catch block will report "connect failed" through WifiExtension.notifyError, which is the same code and description the other connect failures already use. In init I will strip the quotes before calling isSSIDLiveShot rather than changing isSSIDLiveShot itself, since other callers probably pass cleaned SSIDs. In WifiMonitor I will reuse netInfo with a null check instead of calling getNetworkInfo again.

Edge cases follow from this. A saved entry with a null SSID still reaches w.SSID.equals, and I expect it to throw into the catch and become a "connect failed" event. I want a test to pin that down rather than assume it. An entry whose SSID matches but whose BSSID is null must be passed over, and a new entry added beside it.

For the tests, the init case gains a quoted LiveShot network that must not be stored. In the add-and-reuse test, I save a quoted "LiveShot: Cam" entry first, without setting a BSSID. The test then expects three saved networks: the pre-saved one, the PSK entry at index 1 that gets reused, and the open one at index 2. The failure test saves an unnamed network and calls connectWifi, expecting an extra "connect failed". It then removes that network before the add-network failure check, so the event order becomes connect failed, connect failed, add network failed, connect failed.